When a user signs in, the login request sent to the server includes the password exactly as typed, next to the hashed verification value and the random code. The typed password should never appear in the outgoing request. Only the username and the hashed verification data should be sent. This matters because anything that can read the request sees the user's real password. Login must keep working, and a test should guard against the password coming back.

In LoginActivity, the submit path builds a UserLoginInfoStruct and sets userName, password, verifyPassword (the hashed verify password) and randomCode. The password field gets the raw string from the input, so the serialized request carries it. The server probably checks the login with verifyPassword and randomCode. If so, the raw field is redundant, and I'll confirm that before relying on it. The least disruptive fix is to keep the field and set it to an empty string. Dropping it from the struct would change the wire format and every place that reads it, and the server side may still expect the field to be present.

The test should look at the actual bytes on the wire, not the struct. That guards against some other path that serializes the password. In LoginActivityTest I'll stop the mock server and open a plain ServerSocket on the app's configured host and port. I type "demo_user" and "demo1234" before opening it, and then click submit. I accept one connection with an accept timeout, read until the socket read timeout fires, and take that timeout as the end of the request, since the client waits for a reply that never comes. I decode with ISO_8859_1 so any byte maps to a char. Then I assert the username is present, which proves the capture worked, and that "demo1234" is absent.